The inspection-tab tests leave two important behaviours unchecked. The upload test never answers the checklist, so nothing shows that the user's answers reach the checklist file written for the inspection. No test covers the two reasons finishing must refuse: a forbidden app, such as a fake-GPS app, being present while the inspection is open, and required photos still missing. The wanted tests prove that marked checklist answers are saved with the right marked and unmarked states. They also prove that in both refusal cases the user stays on the inspection, sees the right message and the inspection remains incomplete.

Today the happy-path test in ActivityTabsVistoriaTest creates an inspection, checks that the group names "Iluminação" and "Pneus" are visible, takes photos, finishes, and then asserts the upload: status ENVIADA, the photo MD5 matching the stored hash, an edited file present, and a DadosVistoria XML on disk. It never touches the checklist tab. So the CheckListVistoria XML could hold all-false answers or lose the user's marks and the test would still pass. I want the test to act like a user. It should open a group in listViewGrupos, open an item, tick the cbItemCondicao checkbox of one condition, and confirm with btnOkGrupos. After the upload it should read CheckListVistoria_<id>.xml under GetPath.getVistoriaPath(v) and check that "Desgastado" is marked true and "Em bom estado" false. Checking both states matters, because a file with everything marked would pass a check on the ticked one alone.

The clicks go through performItemClick on the ListView, at position 1 and then position 0. The checkbox is reached through the adapter's getView at position 1 rather than through a laid-out child, which probably avoids depending on Robolectric having laid the list out. I'll need to confirm that the item and condition positions really map to the labels I assert on. The fixture checklist should tell me that.

The second gap is the refusal paths, and they need a new test. The forbidden-app case is awkward. If com.lexa.fakegps is installed at login, the menu tile blocks opening the inspection at all. So I install it, log in so the start records it, remove it so the new inspection can open, and then install it again while the inspection is open. Finishing should then show txtErroAppsNaoPermitidos. After the user dismisses it with txtOK and removes the app again, finishing should fail for the next reason: required photos are missing. The message must be msg_erro_amostras_insuficientes followed by the sample name "Dianteira". The test should also assert that the activity is still ActivityTabsVistoria and that the stored status is INCOMPLETA. I match on the visible texts joined with spaces because the message and the sample name may sit in separate views or be built into one string. Joining copes with both.

Edge cases: the second finish is a direct performClick on btnFinalizarVistoria followed by driver.settle(), not the finish() helper. The helper probably does more than click, so I'll check it doesn't mask anything here. The test also relies on the app re-checking installed packages at finish time and not caching the result from login. That is the very behaviour being pinned down.

For upkeep, the file has a private waitForList that idles the main Looper for 1500 ms and settles, and a GetPathOf wrapper around GetPath.getVistoriaPath. The other test files moving to shared driver helpers suggest the wait belongs in AppDriver, so I'll call driver.waitFor(1500) and drop the local helper. That removes the Looper and Duration imports. I need to confirm that AppDriver.waitFor exists with the same idle-then-settle behaviour, or add it. GetPathOf adds nothing, so I'll import GetPath and call it directly. While I'm there, I'll import RecyclerView and use the short name in the resend test, and add ListView for the checklist clicks.

What the tests should pin down: the checked and unchecked answers saved in the checklist XML that the upload path writes; the forbidden-app message shown at finish; and finishing blocked by missing required photos, naming the missing sample, with the inspection left INCOMPLETA. The existing upload and error assertions stay as they are apart from the wait call.